This class decodes its stored configuration values (the primary and backup ad URLs, and the ad code it parses into parameters) through a project-local decoder class. Other classes use different local decoders for the same kind of data. We want this class to rely on the platform's standard Base64 decoding, so the project stops depending on its own decoder copies and every caller decodes the same way.

Right now Adhttp calls ByteDecoder.decode(bytes, 0, length, 0) in three places: for Var.Url_AD, for Var.bak_Url_AD when the fetched code is null or "error", and in initParaMap before splitting the result on "]]" and "-". Seting, Main and Touch call a class named B with the same four-argument shape, and SunshineMain uses StringDecoder. android.util.Base64.decode(byte[], int offset, int len, int flags) has exactly this signature, so I can swap the import and keep each call as it is, with flags 0 as the default mode. I prefer that to unifying on one of the local classes, because the platform version needs no code of ours to maintain. This class and the others are moving over together.

The length argument stays String.length(), not the byte count. That is fine as long as the stored values are plain ASCII, and Base64 text is. One edge case needs checking: the platform decoder throws IllegalArgumentException on malformed input. I still need to look at how ByteDecoder handled bad input. It matters most for the ad code fetched from the network that initParaMap decodes. A test should confirm that the stored URL values and a sample ad code decode to the same strings as before, and that initParaMap still builds the same map entries.